When a password reset for an unverified account opens the verify-account screen, no verification code is sent when the screen appears. If an SMS with a code arrives before the user has tapped resend, the screen fails while filling in the code, because it tries to stop a resend cooldown that never started. The code should fill the field, and the resend button should be usable, whether or not a code was requested first.

In VerifyAccountActivity the SMS handler pulls the digits out with CommonUtils.getCodeNumber, puts them in edtCodeVerify, and then calls mCountDownTimer.cancel() so the user can ask for another code straight away. It then enables btnResendCode and resets its text. The timer probably only exists once a code has been sent, either on start or through resend. When the screen opens without sending anything, mCountDownTimer is still null, so an incoming SMS fails on that cancel call. I could create the timer eagerly in onCreate, but that would give a cooldown meaning before any cooldown has begun. A plain null check at the cancel call is smaller and keeps intent clear: with no timer running there is nothing to end. The button is still enabled and its label set to title_user_resendcode either way, so the end state matches the normal path.

For the test I sign in, start the activity with a bare Intent, which is the path the reset flow takes with no code sent on start, and feed processSMS a "pdus" extra carrying one encoded PDU built with HexFormat. The test checks that the edit field holds "246810" and that btnResendCode is enabled. This captures both the missing crash and the normal fill-in behaviour in the no-timer case.